The generated factory for the profile view model is typed against two unclearly named types, `h_2` for the factory interface and `c_2` for every injected provider. Its sibling view-model factories are moving to Dagger's standard `Factory` interface and `javax.inject.Provider`, so this one no longer matches them. That makes it hard to read and inconsistent with the rest of the DI layer. It may also stop fitting the component code that builds it. The profile factory should take the standard Dagger and javax.inject types, with the same six dependencies in the same order.

Today `ProfileViewModel_Factory` implements `h_2<ProfileViewModel>`, imported from `dagger.internal`. Each of its six public fields is typed `c_2<…>`, imported from `eq`. Those fields hold providers for `ObserveMetricsAvailabilityUseCase`, `PairingStateUseCase`, `GetUserUseCase`, `SetUserFlagUseCase`, a `CoroutineScope` and a `CoroutineDispatcher`. The public constructor and the static `create` method take the same six `c_2` parameters in that order, and `create` simply forwards them to the constructor. The class carries `@DaggerGenerated` and qualifier metadata naming the IO dispatcher qualifier.

What is wrong is that these type names are unclear and no longer line up with the neighbouring factories. `RemoteSupportHiConnectionViewModelFactory` and `SupportViewModelFactory` already implement `Factory`. `PersonalDetailsViewModel_Factory` is moving to `Factory` in the same pass. All of their `c_2` provider fields are switching to `javax.inject.Provider`. If the profile factory keeps `h_2` and `c_2`, it becomes the odd one out, and whatever code builds it would have to keep supplying a provider type that nothing else uses. The aim is one vocabulary across the view-model factories.

I see two ways to get there. I can write the fully qualified `javax.inject.Provider<…>` at every use, as is being done in `SupportViewModelFactory`. Or I can import `Provider` and use the short name, as is being done in `RemoteSupportHiConnectionViewModelFactory` and `PersonalDetailsViewModel_Factory`. This file already imports `c_2` by short name, so swapping that import for `javax.inject.Provider`, and `dagger.internal.h_2` for `dagger.internal.Factory`, keeps the file's shape. Field, constructor and `create` signatures then only change their type name. I will not touch field names, parameter order, the annotations or the comment saying `savedStateHandleProvider` yields the `CoroutineScope` passed fifth. This is a type-level cleanup, not a rewiring of dependencies.

The part I need to check is the body between the constructor and `create`. It probably contains a `get()` that calls each provider's `get()` and hands the results to a static `newInstance`, as the sibling factories do. That should keep compiling, since `Provider` also exposes `get()`. But I still need to confirm that nothing there relies on a method or type specific to `c_2` or `h_2`. Likewise, whether `c_2` and `Provider` are interchangeable for existing callers is something I have to verify rather than assume.

Beyond this file, every place that calls `ProfileViewModel_Factory.create` or its constructor must now pass `Provider` instances. That probably means the generated component or the Hilt view-model map that wires the profile screen. I also need to search the project for remaining uses of `h_2` and `c_2`, so the unclear types are not left half-referenced. Other factories in the same package are probably getting the same treatment and should be finished together so the build stays consistent.

A test should pin down the behaviour that must survive the type change. Calling `create` with six `Provider` stubs and then `get()` should yield a `ProfileViewModel` built from exactly those values, in the documented order, with the `CoroutineScope` in fifth position and the IO dispatcher last. It should also check that the factory can be used wherever a Dagger `Factory<ProfileViewModel>` is expected. Beyond that, a clean compile of the DI graph is the main check.